In Particle.collide, the Rasterizer parameter is called `model`. That misleads readers, because what it holds is the renderer that ShapeFactory.build uses to build collision bounds. The collision checks against level tile slots 9, 5 and 1 also cast each slot to Object[] twice, which adds noise. I want the parameter renamed to say what it is and the redundant casts dropped. Culling behaviour must stay exactly the same. This is a readability cleanup that keeps the collision path easier to maintain.

Today `collide(Object[] scene, Rasterizer model, long time)` passes its Rasterizer argument to every `ShapeFactory.build` call. That covers the three fixed tile slots, `levelTile[9]`, `levelTile[5]` and `levelTile[1]`, and each `ChainNode` in the list from `levelTile[6]`. If `build` returns a non-null `CylinderBounds` that contains the particle's `particleX`, `y`, `particleZ`, the particle is recycled and the method returns. The name `model` suggests a mesh, but the type is a Rasterizer and it is only used as the rendering context for building shapes. Calling it `renderer` says that. Each fixed slot is also written as `(Object[])((Object[])levelTile[n])`, and the outer cast does nothing because the inner one already produces an Object[].

My fix is a local rename of the parameter and collapsing each double cast to one. I'm not changing the types or reworking the three near-identical blocks into a loop. The order slot 9, then 5, then 1, then the chain decides which check recycles first, and keeping that unchanged is the point here. Casting once still throws ClassCastException for a non-array slot just as the double cast did, and the null checks before each cast stay as they are. The `bufferIndex >> 12 + Precision.shift * 418631431` expression and its comment are not part of this cleanup.

The parameter name is not part of the method signature, so callers need no change. I still need to check that no other parameter or local in `collide` is already called `renderer`, and that every former use of `model` in the method is renamed. Existing culling tests are enough to confirm this. A particle inside bounds from any of the slots, or from a chain node, should still be recycled, and one outside all of them should still survive.